Several identifiers in the message list screen and the two activities built around it are misspelled or misleadingly named. Examples are `mKerysHasStringValue`, `isGetLatesetMessage`, `mSubcribeListener` (a receiver that handles more than subscriptions), and `sameCount`, which actually counts closed messages. The main tab and home screens have the same problem with `mSubcribeListener`, `mBrodcastListener`, `isSpuerDispatch` and `isDbLoadEnd`. These names make the code harder to read and search, and `sameCount` points readers at the wrong meaning. I want clear, correctly spelled names with no change in behaviour.

In the message list activity, `processReceivedWIMessages` returns a count that the get-messages handler uses for its toast. If `values` is null or its length equals the count, the toast says there is nothing new. Otherwise the "latest" path shows `values.length` minus the count as the number of updates. The comment inside the method says only closed messages increment it, and that messages already present are not counted. Calling it `sameCount` suggests duplicates, which is the opposite of what the comment says. I'll rename it `closedCount` in the method, its return, and the caller so the toast arithmetic reads correctly.

The rest are spelling fixes. `mKerysHasStringValue` becomes `mKeysHasStringValue`, matching its sibling `mKeysHasIntegerValue`, and its uses in the cursor-loading loop follow. The static `isGetLatesetMessage` becomes `isGetLatestMessage`. It is set from the flag bits 0x10 and 0x02, read in the response handler, in the gap-pruning check, in the enterprise-id branch and in `setSelectionAfterGetMessage`, and reset to false after handling. It is private, so every reference is in this class, and the comments that name it must change too. The receiver field is declared, registered, unregistered and nulled in `onDestroy`. It handles favourites, counts and cancelled subscriptions, so `mSubcribeListener` is both misspelled and too narrow; `mBroadcastListener` describes it better.

For consistency I'll use the same receiver name in the main tab activity and the home activity. That also means fixing `isSpuerDispatch` to `isSuperDispatch` in `dispatchKeyEvent`. In the home activity, `isDbLoadEnd` holds the value of the "isNeedReloadMessages" preference, so naming the local after that key makes the branch that calls `getNewWIMessages(0, startMessageId, 16, true)` clearer.

One case needs care. The home activity extends the message list activity, and after the rename both declare a field called `mBroadcastListener`. The parent's field is private, so the subclass does not see it, and each class's `registerReceiver` and `unregisterReceiver` calls still resolve to that class's own receiver. The home `onDestroy` unregisters its own receiver and then calls `super.onDestroy`, which unregisters the parent's. The pairing is the same as today, but I'll double-check that neither field is less restricted than private. The home file's field is declared private.

I am deliberately leaving the action strings such as "BrodcastAddCancelFavorite", "BrodcastWiMessageRefresh" and "BroadcaseNewNoticeCountUpdate" untouched, even though they are misspelled. They are matched against senders elsewhere, and the home activity's comment warns that the filter and `onReceive` strings must change together. Renaming them would be a protocol change, not a cleanup. The "isNeedReloadMessages" preference key stays as it is for the same reason, and so do the user-visible toast texts. I should also search the project for any remaining references to the old names, such as reflection or other classes, though the private fields make that unlikely.

No behaviour should change, so the first check is that everything compiles. After that, a test or manual run should confirm a few things. A latest fetch where some messages are closed still reports the number of non-closed updates. A fetch that returns nothing, or only closed messages, still shows the "no new" or "no more" toast depending on the flag. The receivers still respond to their actions, and destroying the home screen unregisters both receivers without an exception.